Dialog creation is split between two helper classes, `utils.DialogUtils` and `app.util.DialogFactory`, and screens such as the flashcard and course activities call different ones. The goal is one dialog helper for the whole app, so offline-audio and paused-subscription dialogs come from a single place and look and behave the same.

This activity imports `utils.DialogUtils` and uses it twice. `showOfflineAudioDialog` builds a dialog from two resource ids plus a `DialogActionListener`. The paused-subscription branch builds a message dialog from a formatted string, "Ok" and a `DismissClickListener`. The course activity does the same through its own `app.util.DialogUtils`. I want both screens on `app.util.DialogFactory`. That class already has `createDialogFromResources` and `createDialogFromStrings`, so I could call those directly. Instead I'm giving `DialogFactory` thin `createDialog`, `createConfirmDialog` and `createMessageDialog` wrappers with the same signatures as the old calls. That way each caller only changes its import and the class name, and no arguments change.

While I'm in `DialogFactory`, its neutral-button parameter takes the `NeutralButtonListener` type. I'll change it to a plain `DialogInterface.OnClickListener` and use the readable builder methods. The behaviour stays the same: the dialog is cancelable, the positive button appears only for non-empty text, and the neutral button needs both non-empty text and a listener. Other callers of `DialogUtils` probably still need checking. A test should pin down that the paused-subscription dialog shows the formatted message with one "Ok" button and that the offline-audio dialog still gets its listener.